The latest-topics list fragment works, but its code is hard to read and misleading. The login-state helper is stored under a name that suggests a presenter. The scroll-paging check uses a bare 0 for the idle state. Its local variables are named wrongly: "lastVisibleItem" actually holds the first visible position. Some statements do nothing, and the cached-feed path relies on an unchecked cast. The sibling hot feed, hot user and hot post fragments are being tidied the same way. This fragment should read clearly and match them, with no change in behaviour.

The fragment builds a LoginStateMonitor in onViewCreated and calls checkLoginStateChange on it in onResume. The field holding it is named `presenter`, which is not what the object is. The sibling fragments are moving to the name `loginStateMonitor`. I'll use that name here too, so the same concept reads the same way across the feed screens. The comment about the monitor having to exist before onResume still holds, because onViewCreated runs before onResume.

The scroll listener is the part most likely to confuse the next reader. It reads `findFirstVisibleItemPosition()` into a variable called `lastVisibleItem` and `getChildCount()` into one called `scrollOffset`. Neither name describes its value. The condition itself is right: the list must be idle, `itemCount > 0`, and first visible plus visible count must be at least the item count. Only the names mislead. I'll rename the three variables to itemCount, firstVisibleItem and visibleItemCount, and rewrite the worked example in the comment to match, keeping the figures 20, 15 and 5. The idle check compares `newState` to a literal 0. RecyclerView.SCROLL_STATE_IDLE says the same thing without a comment explaining the magic number, and it matches the wording going into HotFeedFragment, HotUserFragment and HotPostFragment. I'm deliberately leaving the threshold logic alone. Changing it to use findLastVisibleItemPosition is tempting, but it would shift when paging fires, and this task is meant to change no behaviour.

There are a few leftovers with no effect. A bare `getContext();` call discards its result just before the real `new LinearLayoutManager(getContext())`. The findViewById casts are wrapped in an extra set of parentheses. In loadFeed, `loadCallback` is copied into a local `EntityCallback<TopicFeed> callback` that is only passed on to HttpClient.get. I'll drop the stray call and the redundant parentheses, and pass loadCallback directly. The cursor rule stays as it is: the cursor is sent only when `clear` is false and the cursor id is non-empty. The existing comment about an empty cursor still requesting the first page in append mode remains accurate.

The cached-load task's onPostExecute takes a raw ApiError and casts `getData()` to TopicFeed before handing it to `loadCallback.deliverData(data, true)`. Typing the parameter as `ApiError<TopicFeed>` removes the cast. For this to compile, ApiError has to accept a type parameter. The override also has to match the AsyncTask's declared result type in the unchanged part of that task. I still need to check that the declaration reads ApiError<TopicFeed>; otherwise the method would no longer override, and the @Override annotation would stop it compiling. That is the one edge here that could break the build, so I'll confirm the override annotation still binds. The null check on apiError stays. So does the order afterwards: the loading flag is cleared first, then the network refresh that follows the cache attempt.

Nothing outside this file needs changing for these renames, because the field is private. The parallel edits to the sibling fragments make their EntityCallbacks generic in the same spirit. That part is consistency work, not a requirement for this file.

A test should pin the paging trigger. With an idle state, 20 items, first visible 15 and 5 children, loadFeed(false) should run and the loading flag should be set. A non-idle state or zero items should not trigger it, and neither should canLoadMore returning false. It should also check that the cursor parameter appears only when not clearing and the cursor is non-empty. Finally, a cached ApiError with data should deliver that data with clear set to true and clear the loading flag. It would also be good to confirm that onResume still reaches checkLoginStateChange.